The multi-purpose `MultiCallback` class in `app.dispatch2` is built on local types whose names and fields are unclear. Examples are `k5_2`, `pr0`, `ResumableTaskImpl`, `ErrorResult`, and reading `configuration.e` and `configuration.f`. That makes it hard to read and hard to check against the real AndroidX SQLite, Activity Result, data-transport and Kotlin coroutine contracts it is meant to fulfil. It should implement the public library interfaces directly, with proper generic parameters. A failed user-document fetch should resume the waiting coroutine with a standard failure result. Behaviour should otherwise stay the same.

Right now `MultiCallback` implements a long list of interfaces, switching on `kind` to decide what each callback does. Several of those interfaces come from local packages with unclear names. `create(configuration: pr0)` pulls the database name and open-helper callback out of fields called `e` and `f`. It throws `IllegalArgumentException` when the name is null or empty. `onFailure` casts `target` to `ResumableTask`, sends the `userdoc_get_failure` analytics event and logs the exception. It then casts again to `ResumableTaskImpl` and resumes it with an `ErrorResult(e)`. None of this tells a reader which real contract is being met.

The need is to bind the class to the real APIs it corresponds to. `OpenHelperFactory` is `SupportSQLiteOpenHelper.Factory`, `pr0` is its `Configuration`, and `k5_2` is its `Callback`. `ResultCallback` is `ActivityResultCallback`. `CriticalSection` and `TransportContext` come from the data-transport runtime, and `DropReason` is `LogEventDropped.Reason`. `ResumableTask` is simply Kotlin's `Continuation`. Once those bindings are in place, `configuration.name` and `configuration.callback` replace the opaque field reads. Failure can go through `resumeWith(Result.failure(e))` instead of a custom wrapper type and a downcast.

I'm choosing import aliases over renaming every use site. The body of this class is long, and most of it refers to these names. Aliasing keeps the method bodies unchanged apart from the few spots that really need it. That keeps the risk of a behavioural slip low. Renaming the local identifiers can come later. Some aliases look odd: `Assertions` now maps to `util.RemoteConfigProvider`, and `MutableDocument` maps to `model.UserRecord`. I should confirm that every use of those names in the file really expects those types. The serial-descriptor code is moving the same way, replacing helper calls with stdlib `toCollection`, `toMap`, `lazy`, `emptyList` and `joinToString`.

The real interfaces are generic, so the supertype list needs `CriticalSection<Any?>` and `ResultCallback<Any?>`, and the cast in `onFailure` becomes `ResumableTask<Any?>`. The `Continuation<Any, Any?>` in the supertypes is still the Play Services tasks one, not the Kotlin one. The alias keeps the two apart, but I need to be careful not to confuse them. `configuration.name` is nullable, so the existing null-or-empty guard still does its job. `configuration.callback` is already typed as a `Callback`, so the cast to `k5_2` is redundant but harmless.

Beyond this file, the coroutine awaiting the user document currently receives an `ErrorResult` value. With this change it will see the exception thrown at its suspension point. That caller probably needs a look so it catches the exception, or so it no longer checks for `ErrorResult`. Any other code that implements or constructs the old `ResumableTaskImpl`, `ErrorResult`, the `sqlite.*` helpers or `metrics.DropReason` also needs checking. The `kind` dispatch in `apply` and the other callbacks should stay as they are.

For tests, I want to cover `onFailure` with a test continuation. It should resume exactly once, with a failure whose exception is the one passed in. It should still fire the `userdoc_get_failure` event. For `create`, a null name and an empty name should both throw `IllegalArgumentException` with the existing message about a non-null database name. A valid configuration should produce a helper that uses the supplied name and callback.